When a raw frame cannot be opened, its header cannot be read, or it fails to decode, the frame processing task swallows the I/O error and carries on. The user gets no message and the task is not marked failed, so it may keep working with missing header settings or a half-decoded frame. Early exits also leave the raw converter open. The user should see a clear raw-converter error, the frame should be marked failed and produce no result, and the converter should always be closed.

Today there are three calls on the `RawConverter` in this task besides `close()`: `open(inputFile)`, `readHeader()` into `settings[0]`, and `decode(targetName)`. Each has a catch block that does nothing. The `isFailed()` checks after each call therefore never trip because of an I/O error, and the task goes on with whatever state it has. Elsewhere in the method, failures already go through `ModuleErrorDialog.showModuleError` and `setFailed(true)`. I'll use that same pattern in all three catches, wrapping the IOException in an `ExecutionException` and naming "RawConverter" as the module. The existing `isFailed()` checks then return null as they should.

Those early returns point to a second problem. `rawConverter.close()` only runs near the end, after progress passes 70, so any return before that leaks the converter. I could call close before each `return null`, but there are many such exits and it is easy to miss one. Instead I'll wrap everything from `open` through the close in a try/finally, with close inside the finally. Close failures stay ignored, as they are now. `rawConverter = null` stays after the block. I'll update the comment so it says the close also covers earlier exits.

At the progress-70 check I'll also return null when `settings` itself is null. This is a defensive guard. I haven't traced whether `settings` can really be reassigned to null before that point, so that still needs a look.

A test should cover a frame whose `open`, `readHeader` or `decode` throws. It should check that the error dialog is shown, the task is marked failed, the method returns null, and `close()` is called on the converter in each of those cases.